Devices whose on or off link number is above 127 do not switch correctly. Turning such a device on or off, or sending it to a level, sends the wrong link value to the gateway. Links 128 to 254 should go out as their real numbers, so that every assigned link works and not only the low ones.

OnLink and OffLink are held as signed bytes. turnOn and turnOff each pass their link straight to sendCommand, and the level call passes OnLink to sendGotoLink. Those parameters are probably ints, so a byte such as 200 widens to -56 and the packet carries a sign-extended value, not the link. The "no link assigned" check still compares against (byte) 0xFF. That comparison is correct and stays as it is, because it works on bytes on purpose.

I could widen the fields to int, but other code probably compares them as bytes, as the 0xFF check does, so that change would spread. It is simpler to mask each link with & 0xFF where it becomes an argument, at all three call sites, and to update the comment to say so. The on path, the off path and the level path all need the mask. A test should give a device link 200 and check that the command goes out with 200. Another test should check that a link of 0xFF still sends nothing.